In the network test list, rows get recycled as the user scrolls, and some rows show state left over from a different network. A row whose item is not yet initialised can still show the green or red dashboard dot from whatever network used that row before. The format buttons for banner, interstitial and rewarded that a network doesn't offer get the "no …" label and grey text, but they keep the button background from before, so they don't look disabled. Every row should show only its own network's state, and unavailable formats should look clearly disabled.

In getView, when an item is initialised the dashboard icon is set to bola_verde or bola_roja depending on isHasDashboardInfo, and nothing happens otherwise. Because the ViewHolder is reused, an uninitialised item keeps whatever image the previous row left in that ImageView. The fix that fits is an else branch that clears the image with setImageDrawable(null), so an uninitialised item shows no indicator at all. I'd rather do that than pick a placeholder drawable, because no "unknown" state is offered in the existing resources.

For the format buttons, the existing comment says updateMissingFormatLabels and updateButtonStates together cover every label on a recycled row: one handles unsupported formats and the other handles supported ones. updateMissingFormatLabels sets the text and the disabled text color but leaves the background alone. I'll have it also set a format_button_disabled drawable as the background for each missing format, using the same getContext().getResources() style as the color calls. That means the supported-format path has to set its own background too, or a disabled background will stick to a button that is later reused for a network that does offer the format. I need to check that updateButtonStates assigns a background whenever a format is supported, and that the format_button_disabled drawable exists. The deprecated getDrawable(int) matches the getColor usage already in this method, so I'll keep it for consistency. I'll update the comment and the javadoc so they mention the background.

A test should bind an initialised row with dashboard info and then rebind the same view with an uninitialised item, and assert that the icon drawable is null. It should also bind a network that lacks a format and then one that has it, and check that the button's text, color and background all change between the two binds.